The article page misbehaves once it is used anywhere other than the normal news detail screen. Hosted in the horoscope pager, tapping an in-article link, a keyword search or hitting the no-internet case crashes the app, because the page assumes its host is always the news detail screen. Tapping an external link opens the browser twice. Opening the in-app browser from a search hands over the originating screen in a form that is probably read back as missing. Articles opened from a link should carry their own section as the title. Every host should work without crashing.

NewsDetailFragment now gets its header title and shows its offline dialog by casting getActivity() to NewsDetailActivity. That cast happens in both places that open a linked article, in the search-result path that opens a new detail screen, and in the else branch that shows the no-internet dialog. HoroscopesDetailActivity also builds its pages with AdaterNewsPager and NewsDetailFragment, and it is a KogiActivity but not a NewsDetailActivity. So any of those paths throws a ClassCastException there. The fix for the dialog is easy. showDialog is called on the host, and both hosts extend KogiActivity, so I cast to KogiActivity.

For the title, I see two cases. Where the fragment opens a linked article, it already works out subSection and sends it as an extra. The new screen's header should probably name that section, not repeat the header of the current screen. So I pass subSection as newsDetailsTitle, and that also removes the cast. In the search-result path no subSection exists. There I keep the current header when the host is a NewsDetailActivity and otherwise send an empty string. I do not force a cast that could fail.

Two other bugs sit near these. The external-link branch calls getActivity().startActivity(i) and then startActivity(i) on the fragment with the same intent. That launches the viewer twice in the try block and twice again in the catch, so I keep only the activity call. Also, when the search returns no webAnswer, fatherActivity goes to NewsBrowserActivity as an int from getResources().getInteger. NewsDetailActivity reads fatherActivity with getStringExtra, and the browser probably does the same. An int extra read that way comes back null. I send it as a string built from the integer. I still need to check how NewsBrowserActivity reads it. NewsDetailActivity also falls back to "" when the extra is null, which covers older callers.

Tests, run through the article driver, should check several things. An in-article link inside a horoscope page opens a detail screen without crashing, and its title equals the linked section. The no-internet path in a horoscope page shows the dialog. An external link starts exactly one activity. A search with no answers starts NewsBrowserActivity with fatherActivity as a non-null string equal to the news integer.